On the personal info screen, tapping the name row or the phone row does nothing, so users cannot edit their name or start changing their phone number from the profile. Both rows should open the edit flow, and the phone change should carry the current number through to verification.

Today the llName and llPhone cases in MyInfoActivity's click handler just break. The edit screen is only reachable by building an intent by hand, which is what the tests do, passing "mine_is_edit_name" and "mine_edit_name_value" as string literals. I'm adding a jump helper in MainJumpUtils that opens EditNameActivity with a flag saying name or phone, plus the current value. I'm wiring both rows to it. I'll use the IntentCode constants for the extra keys rather than spelling the strings again. OldPhoneActivity reads the old phone under the bare key "phone", and jumpToOldPhoneActivity writes it the same way. I'm moving both to IntentCode.MINE_EDIT_PHONE_OLD together so the writer and reader can't drift apart.

Tests should now start from 我的 → 个人信息 and tap the rows instead of opening the editor directly. For the name, they should check that the field is prefilled with 张三 and that saving updates the server. They should also check that the profile's tvName shows the new name. For the phone, they should confirm that OldPhoneActivity shows 13800000001, which proves the extra reaches it under the new key.